Code across the project still declares the results of color animations and other composition state with project-local holder types such as StateHolder, instead of the real Compose runtime State and MutableState types. This makes the code misleading and harder to reason about. Declarations should use the actual Compose types consistently.

In ScheduleSections, the result of ColorAnimation.animate is stored in a variable typed StateHolder. That is a holder type that does not belong to the Compose runtime, even though this is a plain animated-color state. Related code has the same issue. Other places type captured values, consumed composition locals and coroutine parameters with StateHolder, CapturedValue or StateValue. My fix is to retype this variable as androidx.compose.runtime.State and add the import. I don't want to introduce yet another wrapper or adapter. The value is only read, so State is enough here. MutableState is needed only where code writes the value.

This is a type-only change. The animate call, its arguments, the remembered DateSelection and the modifier chain all stay the same. The sibling files need the matching retyping. State is used for read-only values and State<*> for Kotlin parameters. MutableState is used for captured toggles such as pickerVisible. I still need to check that ColorAnimation.animate really returns a State, or the assignment won't compile. Successful compilation plus the existing UI behaving the same is probably the main check.